ActionTask no longer matches the server API. ServerStub is now reached through a different package, and the call this task needs has a new name. The task should build again and keep its behaviour: make the server call with name and mode, and report success as null.

Right now ActionTask imports ServerStub from com.talvetor.server.stub and calls mStub.submitAction(name, mode) inside fetch(). It ignores whatever comes back and returns null, so success only means the call did not throw. The stub is now used from com.talvetor.server.api, and the matching operation is requestCode. The other DialogAsyncTask subclasses, such as LogoutTask, AppointmentOrderTask and ContactListTask, are switching imports and method names the same way. So I'm updating the call site directly rather than keeping a forwarding method under the old name just for this class.

I'll keep fetch() exactly as it is otherwise: the same throws clause, discarding the result, returning null. I still need to check that requestCode takes name and mode in that order with compatible types. I also need to check that it throws nothing beyond OperationFailedException and JSONException. A test should pin down that fetch() passes name and mode through to requestCode unchanged, returns null on success, and lets an OperationFailedException from the stub propagate.